The start command launches the app and waits for it to settle. It then prints only what the final screen shows. When the launch chain goes through several activities, nobody can tell which screens were passed along the way. That makes the path to the final screen hard to follow. Each screen should be named as it is reached.

Right now launch() calls driver.launch() and throws away what it returns. Inside the idleUntil loop, a non-null driver.follow() only pushes the settle deadline three seconds further out. So any activity that is started and then replaced leaves no trace, and the output shows only the last screen's contents. I'll print the class name of the activity that driver.launch() returns. Whenever follow() reports a new activity, I'll also print the class of driver.current, using the same "->" prefix so the lines read as a chain.

Reading driver.current right after follow() assumes follow() updates current to the new activity. That is probably true, but I should confirm it in AppDriver. The class doc comment needs to mention the naming too. No test is needed for this printout. The existing start-chain tests already cover the transitions themselves.